The process screen has several rough edges. If the user denies a permission or the system wants to show a rationale, the flow stalls. When a data load fails, the screen just drops its loading indicator as if all went well. A shop with no staff, or a missing damage image, should not be treated as a failure. WhatsApp messages with line breaks or symbols arrive garbled. Printing the second ticket can crash on an unset fuel level or missing items, and it may print a stale damage image. All of these should behave sensibly.

The initial load fires several requests and counts them down through tareaCompletada, which decrements cargasPendientes and, from the way it is called in error handlers, probably bumps cargasFallidas when passed true. When the counter reaches zero with failures, the code only logs "Mostrar alerta" and then calls ocultarLoadingConMinimo, so the user sees a half-filled screen with no warning. I want that branch to cancel loadingProcess, reset cargando, show alertaErrorAlRegistrar with a message asking the user to try again, and return before the normal hide runs. That way the two exits don't both touch the dialog.

Making failures visible means I have to be strict about what counts as one. The damage-image download (descargarImagenGolpeAuto) reports true from its error listener. A missing image is a normal state for many orders, so it would now raise the alert for no reason. I change that call to false. The staff request is similar. The backend answers the literal string "error" when the shop has no workers. Today that string has nonzero length, so it falls into the JSONArray parse and probably lands in the catch path. I check for it first with equalsIgnoreCase, leave the list empty and complete the task as not failed. I add a short comment so nobody "fixes" it back.

For permissions through Dexter, onPermissionRationaleShouldBeShown is empty. Dexter then waits forever for the token, so the request never resolves. Calling permissionToken.continuePermissionRequest() lets the system dialog show. On denial the code currently only shows a toast. I keep the toast and then call onPermissionGranted(null) so the screen still proceeds. I need to check that onPermissionGranted never dereferences its response argument, since it will now get null.

The WhatsApp link concatenates the raw message into the query string. Newlines, spaces, accents and any ampersand in the shop name break or truncate it. Wrapping the text in Uri.encode before building the wa.me URI fixes that without touching the message wording.

Ticket2 has three issues. It decodes imgGolpesAuto.png from rutaBaseLocal, which can be a leftover from another order or absent. The in-memory imgBitmapGolpesAuto already holds what this screen downloaded, the same way the QR uses imgBitmapCodigoQR, so I use that. If the bitmap is null, the helper must tolerate it; that still needs a look. The fuel level uses Math.min to cap the index, but a negative gasolina value passes straight through and throws. I map idx below zero to an empty string. A non-numeric value still falls back to 0 via the existing catch, as before. Finally, the items loop reads ja2.length() even when ja2 was never loaded. Adding the null check to the loop condition prints a ticket with no items instead of crashing.

Tests should pin down several cases. One failed load must produce the alert and leave cargando false. A missing damage image, or a staff response of "error", must not trigger the alert. A denied permission must still reach the granted path. The rationale case must reach the system dialog. The WhatsApp message text must come through intact with accents and line breaks. Ticket2 must print with gasolina set to "-1", with ja2 null, and with no damage bitmap.